The data binding layout test skips itself whenever the generated binding mapper for com.siemens.power3 is missing, so it can pass without checking anything. Data binding should now be part of the build, and the test should run every time and fail loudly if binding breaks.

Right now assertEveryLayoutBinds starts with assumeTrue, guarded by exists("com.siemens.power3.DataBinderMapperImpl"). If that generated class is absent, JUnit marks both the phone and tablet layout tests as skipped, not failed. That made sense while data binding was not yet enabled. The other build changes now enable it, so the guard only hides regressions: a broken kapt or data binding setup would turn into a quiet skip.

I'm deleting the assumption and the unused Assume import. I'm not turning it into an assertion, because inflating through the mapper will fail anyway if the class is missing. The exists helper may have no callers left, which I still need to check. The test should now go through every layout in R.layout and confirm each one binds through the mapper with every field set. It should fail, not skip, when DataBinderMapperImpl is not generated.